In the my_shop screen, when loading list data fails, whether from a network error or a bad response, nothing tells the user. The error is swallowed silently, and the screen just shows an empty or stale list with no explanation. I want a short "加载失败" (load failed) notice on these failures, on every load path in this screen. Normal display should otherwise go on as it does now. Sibling list screens need the same behaviour so the app stays consistent.

Each loading thread in my_shop wraps the request and JSON parsing in a try block. On success it fills the fields and sets listcount from the "count" value. The catch block is empty, so any failure disappears. After the try/catch, the thread builds a Message and posts it to the handler either way. The handler then runs s1() and makes mListview visible for msg.what == 1. The user therefore sees the list (or the spinner going away) with no sign that anything went wrong.

I'll have each catch post an empty message with what == 0. At the top of handleMessage, 0 shows a short "加载失败" Toast using my_shop.this and returns. I considered sending only the failure message and skipping the normal one. I'm not doing that, because the normal message is what hides the loading state and shows the list. Skipping it would probably leave the spinner up forever. So the failure message is queued first and the usual message still follows. The toast appears, and the view then settles as it does today, probably with partial or previous data and a possibly stale listcount. The early return matters so that a 0 never reaches the s1() branch. Toast must also be imported. There are six loading paths in this file, and every catch gets the same line. Missing one would leave that path silent.

The same pattern should go into shop_main, piao_main, my_qita, my_dashui and my_piao, and probably other list screens. The toast text should be identical in all of them. A test should force an exception on a load path and check three things. The toast appears once. The follow-up message still makes the list visible and clears the loading state. A successful load shows no toast.